The PCO enrol screen's view model no longer compiles now that the view controller's click streams and the PC Plus customer details carry stricter types. The screen must build again and keep behaving as before: continue or try-again resubmits, and the legacy points balance is shown only when present.

In PcoEnrollViewModel, windowFocusAction merges getContinueClickedAsObservable and getTryEnrollAgainAsObservable into an Observable<Object>. The click streams probably emit kotlin.Unit now. Java generics are invariant, so the merged Observable<Unit> cannot be assigned to Observable<Object>. I could widen the declaration to a wildcard or cast it, but typing it as Observable<kotlin.Unit> says what actually flows and matches how the other view models are being tightened. Downstream uses of windowFocusAction probably ignore the value, but they still need a look.

For legacyPoints, the chain maps CustomerDetails.PcPlus::getPointsBalance and then applies RxOptional.unwrap. That only works if getPointsBalance returns an Optional. It probably returns a plain, possibly null value now. I will wrap it with Optional.create so the existing unwrap still drops a missing balance before LDNumberFormat::formatPoints runs. I should confirm that Optional.create treats null as empty. A test should check that a present balance emits formatted points, that a null balance emits nothing, and that each of the two buttons triggers one submission.